The wrapper that forwards the home page's scan-info handler names its arguments `res` and `code`. `code` actually holds a `PermissionItem`, and `res` says little about the string. Readers misread what flows into `gen_dealScanInfo_fn`. The names should describe the values, in line with the other home-page wrappers.

Today `invoke` takes a String and then a `PermissionItem`, casts `receiver` to `GenPagesHomeHome`, and forwards both unchanged to `gen_dealScanInfo_fn`. The behaviour is fine. The problem is the names. `code` suggests a numeric or status code, yet it is a whole permission item. I am renaming the pair to `result` and `item`, matching how the sibling wrappers for goTodo, getIconBg and onCellTouchStart are being renamed. Those names probably also match the target method's own parameters, but I still need to check that.

I am not reordering the arguments or touching the descriptor string. `FunctionReferenceImpl` has to keep describing `gen_dealScanInfo_fn` as taking String then `PermissionItem`, with arity 2. The two types differ, so a swapped call would not compile anyway, unlike the Number/Number wrappers. This is purely about readability. Callers going through `Function2` don't see these names. I should still search for any direct named-argument calls on this class, which would break. A test should confirm that invoking with a string and an item reaches `gen_dealScanInfo_fn` with the same values in the same order.